Since findViewById became generic, the explicit casts on its results are redundant. The IDE and lint keep flagging them as "casting is redundant", which buries real warnings. Clean them up across the app's activities and fragments so the build output stays readable, with no change in behavior.

In FavoriteFragment the view setup casts the results of findViewById, with (TextView) for txtPlaceholder and (RecyclerView) for rvHorizontalList. With the current SDK, findViewById is declared as a generic method that returns T extends View, so the assignment target already fixes the type. The casts do nothing except raise redundant-cast warnings. The same pattern is in SearchActivity, WatchNowFragment, OfflineFragment, DetailActivity, FeedbackActivity and PlayerActivity, and probably in other places too. I want one sweep over all of them rather than fixing files one at a time.

Dropping the cast keeps the same unchecked runtime cast, so if an ID points at a view of the wrong type it still fails at that assignment. Behavior stays the same. In DetailActivity the (Parcelable) cast on video in putExtra also looks redundant, but only if that call resolves to the Parcelable overload without it, so I need to check that before removing the cast and the Parcelable import. No new tests are needed. A clean compile and existing UI smoke tests should show that nothing changed.